The cash management test suite covers creating and submitting recurring fund transfers, but nothing checks that a customer can terminate a recurring transfer once the bank holds it. Two things are unverified. Opening the terminate screen should give a termination request (transaction type 14, sub type 61) that submits, is acknowledged with its reference and transaction id, and appears in the transfer list. A second termination should be refused with the terminated-transaction business error once the bank has terminated the transfer. Without such a test, regressions in this path go unnoticed.

The suite already has helpers that drive the portal end to end. `logIn`, `recurringTransferForm`, `postForm`, `formFields`, `get` and `transferRow` let me build a recurring transfer and submit it, then look at its row on the home page. A submitted transaction only lives in the `_TNX` tables. A terminate form needs a product the bank has taken into its records, meaning rows in the master tables, and the bank side is not part of this setup. So the test has to stand in for the bank.

The cleanest way is to copy the submitted rows from GTP_PRODUCT_FT_TNX, GTP_PRODUCT_COUNTERPARTY_TNX and GTP_PRODUCT_BANK_TNX into their master tables for this REF_ID. I could hand-write insert statements, but the column lists are long and would drift as the schema changes. I'll read each master table's columns from JDBC metadata and use that list in an insert…select from the `_TNX` table. Postgres keeps unquoted identifiers in lowercase, so the lookup needs `table.toLowerCase()`. This does assume the `_TNX` table has every column of its master table, which I still need to check. If it doesn't, the select fails loudly and I'll know.

Next I fetch `/portal/screen/FundTransferScreen?option=TERMINATE&tnxtype=14&referenceid=<ref>` and check that `sub_tnx_type_code` is 61. I submit the form and check that the response names both the ref id and the new tnx_id. Then I check that the transfer row now shows that tnx_id, so the termination is what the list reflects.

For the refusal I again act as the bank, setting PROD_STAT_CODE to '06' on the master FT row. Then I reload the terminate form and submit it. The response must contain BUSINESS_ERROR_TERMINATION_REQUEST_ON_TERMINATED_TRANSACTION, formatted with the ref through MessageFormat, because the message carries a placeholder. Reloading matters here: it checks the guard on a fresh form and not on a stale tnx_id. No production code should need to change for this.